In landscape, the full-screen player sizes its root layout wrong: the display's width and height are already pixels but are converted again as if they were dp, so the player overshoots the screen on dense displays. It should fill the display exactly. Separately, closing the player should stop its progress updates.

When the configuration turns landscape, the code reads the default display's width and height and passes them through dpToPx before assigning rootLayoutParams.width and height. Display.getWidth and getHeight already return pixels, so this scales by density a second time. The result is correct only at a density of 1; on xhdpi the layout comes out about twice the display size. The fix is to assign w and h directly. displayWidth already takes the raw w, so both values then agree. I am keeping the dp conversion wherever it applies to real dp values.

In onDestroy, only super.onDestroy and ShakeDetector.destroy run. progressHandler keeps reposting progressUpdater after the activity is gone, so it can touch a dead player. I'll call progressHandler.removeCallbacks(progressUpdater) there. A test under xhdpi should force landscape and assert that rootLayoutParams matches the display's pixels exactly. It should then close the player and confirm that no progress ticks remain queued.